The staff tables screen is only partly covered by tests. Nothing checks that a table's basket opens the ordering menu for that table, that its discount opens the discount screen for the table's open order, or that the bottom bar opens the ticket board and the deliveries. Nothing checks that a pushed new order reloads the tables, or that the waiter's notices are read again on the screen's timer. The QR screen's caption expectation also needs to read "Table 2 @ Casa Verde". Staff rely on these screens staying current during service, so regressions here must be caught.

The existing tables test follows a table to QrCode and checks the image and the caption. I am changing the caption expectation from "Table 2 @ Terrace" to "Table 2 @ Casa Verde". I still need to check, in the fixture data and in the QR screen's code, where that name comes from and confirm it is what staff should see. Apart from that test, the screen's navigation and live updates are untested, and the other changes touch that behaviour, so I want tests that hold it in place.

For navigation I place an order through the shared StaffRequestsTest.Orders helper for department 111 at table 1003 and keep the returned articleOrderRequestID. Clicking llBasket on the second row should start Order, and its "qrCode" extra should carry "departmentID":112. My guess is that the second row belongs to department 112, but the order in which the adapter sorts rows still needs a look. Clicking llDiscount on the first row should start Rabat with the same id as a string extra, since that row holds the open order. Then btnTicketList should lead to Tickets and btnDeliveryList to ShippingRequests. I put these in one test because each click starts from the same tables activity, and AppRun.follow picks up whatever was started last.

For refresh, I first let the initial load settle by reading the first row and calling AppRun.callsEnd. Then I place an order for department 112 and feed MyFirebaseService a push. That goes through Robolectric.setupService and onMessageReceived, so the real service path runs, not a shortcut into the activity. The check is that llDiscount on the second row becomes visible, which only happens if the tables reload after the push. For the notices, a customer signs in and posts organization/call-waiter for department 112. I then advance the main looper by 30 seconds and wait until rvNotifications has an adapter with exactly one item. Probably the notices only get fetched on that timer, so without advancing the clock the item would never appear, and that is what ties the check to the timer.

StaffRequestsTest needs the same kind of push for its own refresh test. So I put the builder in one package-visible static helper, push(event), here. It is silent, is addressed to the FCM server, and has the data keys the push server sends to staff: message, reviewTitle "Casa Verde", event, flag "16", priority "1", useTextToSpeech "false", and behaviour "Silent". Keeping it silent matters, because a notification or text-to-speech path could hide whether the screen reloads on its own. I still need to confirm that "order_request_initialized" is the event the service maps to a reload.

On edge cases, the waits guard against the adapter still being null before the first load, hence the null check on notices. The exact count of one notice shows the timer does not duplicate entries from an earlier fetch. Calling callsEnd before the push makes sure the reload I observe comes from the push and not from the tail of the first load.

New imports follow from these tests: assertTrue, shadowOf, Looper, Duration, RemoteMessage, MyFirebaseService, and the Rabat, ShippingRequests, Tickets and Order screens. What the tests pin down is the target screen and the extras of each action, and that the tables reload on a push and their notices on the 30-second timer.